The test helper that runs test bodies on the GL thread always starts its own plain libGDX application. It cannot be used once a test has launched the real game through its main entry point, because that game already owns the JVM's one LwjglApplication. I want end-to-end tests that start the game and check it reaches the main menu and loads its assets. For that, the helper has to reuse whatever application is already running. It also has to return values from the GL thread and wait for a condition to become true. Tests that skip on non-x86 machines should be able to check that up front.

Right now `OnGLThread.run` checks `os.arch` for an x86 pattern through `Assume`. It then creates a `LwjglApplication` with an empty `ApplicationAdapter` when its private static `app` field is null. Then it posts a `FutureTask<Void>` to `Gdx.app` and unwraps any `ExecutionException`. The guard only knows about the app the helper started itself. If a test calls `Main.main`, the helper would open a second application next to the game's own, and nothing can be read back from the GL thread.

I'll drop the private field and key the decision on `Gdx.app == null`. That way the helper reuses the program's application when one exists and starts a plain one otherwise. I'm pulling the arch check out into a public `assumeNatives()`. A test that launches the game itself can then skip before starting anything. I'll also add a generic `call(Callable<T>)` that returns the task's result, and turn `run` into a thin wrapper over it. The game starts asynchronously, so I'll add `await`, which polls a boolean condition on the GL thread every 100 ms for up to the given number of seconds and returns false on timeout instead of throwing. The caller then decides how to assert.

One edge case: right after `Main.main` returns, `Gdx.app` may already be set even though the listener hasn't reached the menu yet. Polling covers that. A start test should pin down that the game reaches `NewMenuScreen` and that the atlas, items and UI are loaded. An options test should call `assumeNatives` before relying on the game's configuration code.